The pointer gesture handler gives the fling-and-snap gesture the wrong kind of object for its draggable state: it passes the holder object itself, not the state inside it. Drags and flings need the real state so they can move and snap.

Right now `invoke` makes a fresh `m1.u_2(29)` tracker for each gesture run and builds a `FlingSnap` from the handler's fields. It hands over `this.draggableState` as it is. The parameter at that position probably expects the value held in the holder's `a` field, not the holder. So the argument either does not type-check or reaches `FlingSnap` as the wrong object. I will pass `this.draggableState.a`. I could cast at the call site, the way `this.extra` is cast to `b2.y0_2`, but a cast would only move the failure to runtime, because the holder is not that type. I could also widen `FlingSnap`'s constructor, but I would rather keep that class's contract narrow. `FlingSnap` already has its own adjustment, building `i3.g1_2` from `containerSize` where it used to cast.

One edge case: reading `.a` when the gesture starts captures whatever the holder contains at that moment. If the field can be swapped while a gesture is running, the run keeps the old value. I still need to check whether that can happen. The tracker-per-invoke behaviour and the return of `COROUTINE_SUSPENDED` or `pe.z_2.a` stay the same. A test should show that a drag followed by a fling reaches `FlingSnap` with the inner state and snaps to the right place.